The view lookups in the menu screen, and in the other activities, still wrap every findViewById call in an explicit cast such as (Button). These casts are now redundant and only add noise and lint warnings. The code should be tidied without changing what any screen does.

In the menu's setup code, newGameButton, continueButton and exitButton are each assigned from a findViewById call with a (Button) cast. After each lookup the code sets the click listener and turns off system sound effects, so only the SoundPool click plays. I believe findViewById is generic on recent SDKs and infers its return type from the assignment target. If so, the cast is dead weight and IDE lint flags it as redundant. The same pattern appears in GameOver, Game and Riskgame, along with a (Context) cast on this in Analytics. I plan to drop all of them, and the now-unused Context import with them.

Dropping the casts relies on the compile SDK being new enough for generic findViewById. That is worth checking in the build config before I commit to this. Type safety stays the same, since the cast becomes implicit. A mismatched layout ID still fails at runtime with a ClassCastException, exactly as it does today. Behavior should not change at all. A simple build plus a launch of each screen, tapping its buttons, is enough to confirm the listeners and sounds still work.